The voice-recording coroutine is cluttered with explicit casts on values it reads from typed property references: the recorder, the recording flag and the max-duration runnable. The references already carry those types, so the casts add noise and hide what the code does. The sibling controller and the room-join click listener have the same clutter. This is cleanup only. Behaviour should stay exactly as it is.

In the coroutine, the code reads `voiceRecordingDeps.voiceRecorder` as a `KMutableProperty0<MediaRecorder>`, yet still casts each `get()` to `MediaRecorder` before calling reset and release. It casts the `isRecording` read to `Boolean` and the `maxDurationRunnable` read to `Runnable`. Since the reference's type parameter already fixes the return type, these casts do nothing. I'm removing only those. Casts on the results of `invoke()` on the view suppliers, like `(View)`, `(TextView)` and `(AccessibleTouchTextView)`, stay. The supplier's return type probably isn't specific enough to drop them, and I won't touch what I can't see typed. For `isRecording`, dropping the `(Boolean)` cast means `.booleanValue()` now runs straight on the getter's result. That only compiles if the property is typed as `Boolean`, which I should check in `VoiceRecordingDeps`.

The same pattern shows up in `VoiceRecordingController`, for `voiceCancelMode`, `maxDurationRunnable`, `voiceRecorder`, `voiceFile` and `voiceTimerRunnable`, and in `RoomJoinClickListener`, where `this.owner` is cast to `InviteDialogFragment`. I'll clean those in the same pass so the pattern stays consistent. For the listener I need to confirm that `owner` is declared as that type. The null checks on the recorder and runnable stay as they are. No new test is needed beyond the existing behaviour: compiling cleanly and having the recording start, stop and cancel paths act as before is the check.